The CMap methods have been renamed for clarity. convertText is now decodeToUnicode, checkSpaceChars is now getSpaceFlags, and getName is now getCmapName. The Encoding class still calls the old names in three places, so it no longer builds. It needs to call the new names and behave exactly as before, because glyph mapping, text mapping and width lookup for CID fonts all depend on these calls.

The CMap class that Encoding reaches through getCmap() and the cmap field now exposes decodeToUnicode and getSpaceFlags. Encoding still calls convertText and checkSpaceChars in three places. The first is getGlyphsWithFlags, which builds the mapped text and the space flags list. The second is the case 1 branch of the encodingMode switch. The third is getWidthsWithDecode. I am treating this as a pure rename: each call site keeps its arguments and keeps using the result the same way. I am not wrapping the old names in compatibility shims, because that would only keep the ambiguous names alive. PdfFontWrapper has a matching rename of getName to getCmapName, which goes with this one.

Because nothing changes in behaviour, the risk is that a renamed method also changed what it does. Before relying on it, I still need to confirm that decodeToUnicode returns the same string convertText did, including for unmapped codes. I also need to check that getSpaceFlags returns the same Java list that List.fromJava wraps. A test should feed a CID font with a known CMap through getGlyphsWithFlags and getWidthsWithDecode. It should then check that the glyph count, the space flags and the widths match the expected values.